In EvvivoAppControl, the language-switching methods call a Locale variable and parameter "localeString". That name suggests a string and misleads readers and callers about what switchLanguage takes. Both overloads should use a name that says it holds a Locale. Behaviour stays exactly the same: the same language-code mapping, and the same default and resource updates.

Both switchLanguage overloads use the name localeString. In the String overload it is a local Locale. It starts at Locale.SIMPLIFIED_CHINESE and is reassigned to ENGLISH for "en", TRADITIONAL_CHINESE for "zh" and SIMPLIFIED_CHINESE for "gb". In the Locale overload it is the parameter that is stored in currentAppLang, passed to Locale.setDefault and assigned to config.locale before updateConfiguration runs. Because the type is Locale, the "String" suffix is wrong. I'm renaming it to plain "locale" in both places, which matches its type and the config.locale field it feeds.

This is a pure rename. The mapping, the fallback to simplified Chinese, the throw when the code is null and the order of calls all stay the same. A parameter rename doesn't change the Java signature, so callers are unaffected. I'm doing the same kind of cleanup nearby: renaming ActionsHandler's targetData parameter to delegate and isInstallByread to isAppInstalled. No new tests are needed. At most, a test could confirm that "en", "zh", "gb" and an unknown code still produce the same currentAppLang.